The private helper in BarcodeGs1 named isGs1Prefix reads like a boolean test, but it returns the length of the GS1 symbology prefix, and callers use that length as a starting index. Give it a name that says what it returns, so the parsing loop reads correctly and doesn't invite misuse.

Today isGs1Prefix returns an int. For a barcode starting with "]C1" it returns 3, and presumably 0 when no prefix matches. There are two callers. The GS1 check compares the result with "> 0", and analyseGs1 uses it as the initial fromIndex of the loop that keeps calling addAi. The "is" prefix suggests a boolean, so the second use looks like a type slip to a reader. I'll rename it gs1PrefixLength, which fits both uses without changing behaviour.

I considered splitting it into a boolean predicate and a separate length function. That would duplicate the startsWith checks, and "length > 0" already expresses the test, so a single well-named method is enough. The method is private, which means only the two call sites inside this class need updating, and there is no external API impact. Existing tests of the GS1 check and analyseGs1 should keep passing unchanged. A worthwhile one pins that "]C1"-prefixed input starts parsing at index 3.